Several old screens are not yet covered by the hospital tests. On a doctor's comments tab, tapping the header for one's own comment should open the comment form. The city picker should show the located city. A city picked there should be the one the old home screen shows. The 名医名院 screen should list both general and specialist hospitals. These paths need tests so they do not quietly break.

The hospital test currently opens a doctor's comment tab and only checks that an existing comment ("非常感谢。\n  小明于2014-07-09评价") renders. It never taps the pinglun_lly header, so nothing shows that it leads to the Dianping activity. The city test taps 福州市 and then reads the "mylocation" shared preference directly. That only pins down the storage detail. It says nothing about whether the old Main screen picks the city up, or whether SetCity shows the located place in addressText. I want the tests to check what a user sees. So I'll assert that addressText reads 厦门市, and that describing a freshly opened Main contains "福州市]". I'm not asserting which key stores the city.

For 名医名院, I'll open HomeActivity, tap the entry, and wait until the next activity's description contains both 厦门市第一医院 and 厦门市儿童医院. The two hospitals probably sit on separate tabs, general and specialist, and the test should show both get loaded. The loads are probably asynchronous, so waitFor is needed. These checks also depend on the hosted tab activities reporting their parent properly. That is probably why the local-activity shadow now sets the parent through Robolectric as well.